The presenter for "my squares" chains its RxJava and Stream calls through one-letter method names such as a, b, c, d and g. These names say nothing about what each step does. The same letter can mean a filter, a side effect, a scheduler switch or a subscription, depending only on the argument type. That makes the loading, deleting and event-handling flows hard to read, review or change safely. The calls should use the library's real, readable operator names, and behaviour should stay exactly the same. The sibling presenters that use the same pattern should get the same treatment.

Right now every reactive chain in this presenter is written with single-letter calls. For example, getHotSquares(page) is followed by .b(scheduler).a(scheduler).a(handler).a(handler).c(Observable.empty()).g(). That result is then branched three times, and each branch is a run of .b, .a and .c calls, with .d calls in the first two branches only. The names are unclear and heavily overloaded, so the only way to know what a step does is to look at what it is given. I want each call to carry its real RxJava 1 or annimon Stream name, so the flow can be read the way it actually runs.

The mapping has to be decided per call site from the argument type, not per letter. When .b is given a Scheduler it is subscribeOn. When it is given a boolean-returning method reference, such as isFirstPage, isLaterPage, ApiResultPredicates.getSuccessFilter() or IsEmptyListFunc, it is filter. When it is given a void action, such as showRefreshList, view::showSquareList, hideRefreshing or saveLatestId, it is doOnNext. On an Observable, .a is observeOn when given a Scheduler and doOnError when given an error handler like onRetryError or onLoadError. On the CompositeSubscription, .a with a Subscription is add, and .a() with no arguments in onCancel is clear. .c takes two forms: given rx.Observable.empty() it is onErrorResumeNext, and given a consumer it is the terminal subscribe. .d with GetDataFunc, ListToJsonFunc or ParseListFunc is map. The no-arg .g() on a request that is then subscribed several times is share. On Stream.of(infos), the first .a is map to toSquare or toRefreshSquare, and the second, given Collectors.toList(), is collect.

A few choices need care. For onCancel I read the call as clear rather than unsubscribe. clear drops the current subscriptions but leaves the composite usable, so later add calls from subscribeEvents or another load still take effect. For the multicast step, share fits the pattern of one shared request feeding the success, later-page and failure branches. A cache-style operator would replay old results on later subscriptions, and share does not. I keep every handler exactly where it is, including callbacks whose names read oddly in their branch, such as onDeleteSuccess in the failure path. This is a naming pass, and changing which handler runs where would be a separate behaviour change.

Edge cases are mostly about order. The two doOnError calls must stay before onErrorResumeNext, or they never see the error. In loadDetail the success filter comes before subscribeOn and observeOn, and that order stays as is. In the Range event chain, saveLatestId and saveTotal must stay as side effects that run before hideLoadingEvent. The comment there says onNoticeSelected and onItemDeleted rely on those stored values.

Other presenters use the same pattern and need the same renaming. That includes the theme-wish presenter, whose Javadoc refers to subscriptions.a() and whose combining call is really a zip, and the parent-tags and task-article presenters. The theme-wish paged request should probably also get its real element type, ItemList<SquareInfo>, while I am there. Other files likely have the same calls and still need a look.

A test should pin down that behaviour is unchanged. It should run this presenter against a scheduler provider that executes immediately. A successful first page should reach showSquareList, and a later page should reach addItems. A non-success response should reach showResultMessage only when it passes the unauthorized filter. A thrown error should call both error handlers and then complete quietly. One load should hit the repository once even with three branches. After onCancel, no further callbacks should fire, and subscribeEvents should still work afterwards.